The map-mode contract for choosing visit customers no longer matches how the screen works. The presenter tells the view about errors, the selected count, nearby customers, the focused customer and filter groups. The activity drives the presenter on resume, on refresh, on save and submit, and when map status changes. The contract still describes an older marker-navigation design, with previous/next selection, mode toggle, zoom setting and layout refresh. I want the view and presenter contracts to declare exactly what the map screen uses, so the presenter and activity build against one consistent interface.

Today `MapView2` declares marker-centric operations: `addMarker`, `setZoom`, `showMessage`, `clear`, `showMarkers`, `setLoading`, `hideLoading`, `removeMarker`, `setFilter`, `clearMarkers`, `selectMarker`, `refreshMap`, `updateLayout` and `onDestroyView`. `MapPresenterView` offers `onSelectPrevious`/`onSelectNext`, `onToggleMode`, `onShowList` and two `showPoints` overloads, one with a zoom. The presenter, though, calls things like `showSelectedCount`, `showError`, `showNearbyList`, `showFocusedItem` and `showFilterOptions` on its view. The activity calls `start`, `onViewResumed`, `reloadSelection`, `confirm` and `onClusterClick` on the presenter. None of those names are declared here, so the two sides have drifted from the contract they claim to implement.

I am rewriting both interfaces around what the screen does now, not adding aliases next to the old names. Keeping dead methods like `showPoints` or `onToggleMode` would force every implementer to stub them. On the view side I use customer-oriented names: `addCustomer`, `removeCustomer`, `showCustomers`, `showToast`, `dismissLoading`, `showCustomerClusters`, `showCustomerCard`, `setSelectAll` and `updateSelectedCount`. I also add `openListMode`, `openSelectedList`, `finishWithResult`, `noop` and `close` for navigation. `getMarkerCount` and the MapLevel getter stay. On the presenter side, `onLocate`, `onZoomIn`, `onZoomOut`, `onShowAll` and `back` stay. I add `onRefresh`, `onResume`, `saveSelected`, `onSubmit`, `onMarkerClick(MapPoint2)` and `onMapStatusChanged(MapPoint2, float)`. The zoom now travels with the status change instead of a separate `showPoints` overload. The two `MapPoint2` parameters are raw rather than typed to `VisitCustomerItem2`, which I should keep in mind.

The presenter's calls and the activity's wiring must be renamed to match, and any other implementers of these interfaces probably need the same. The activity's click mapping needs a careful look afterwards. Buttons like the list-mode, filter and customer-card ones now route to `onZoomIn`, `onZoomOut` and `onShowAll`, which may not be what they mean. Tests should pin the presenter's paths. A visits failure should call only `showToast`. Only the error path that hides loading should call `dismissLoading`. A successful nearby load should call `showCustomers`, `updateSelectedCount` and `showCustomerCard`.